The saved back-stack restore in AddServerMapper rebuilds each back stack as a zb.j. Other code that saves and reads back-stack state now expects the standard Kotlin ArrayDeque. Restored stacks should have that same collection type, so reading them never hits a mismatch or a failed cast.

When a stored state key is in the Bundle, AddServerMapper reads the list under "android-support-nav:controller:backStackStates:" plus the state id. It sizes a zb.j to match that list and appends a p7.k built from each entry Bundle. The saving side in ComposableLambdaDispatcher is moving from its own ArrayStack to kotlin.collections.ArrayDeque, and it casts the map values to that type. So a restore that still builds zb.j would probably give the rest of the navigation code a type it no longer casts to. I'll switch the import and the construction to Kotlin's ArrayDeque and keep the sized constructor and the addLast loop as they are. Swapping one type keeps the order and contents of the restored entries the same.

AddServerMapperTest has to cast the value stored under key "a" in controller.b.m to kotlin.collections.ArrayDeque and still check that it holds one entry. The test should also confirm that "b", which has no stored state, gets no entry. Other places that use zb.j for back stacks still need a look.